The shortcut pin callback in ShortcutUtil passes the magic number 67108864 as the PendingIntent flags in three places, with a comment explaining what it means. Readers have to trust the comment to know it is the immutable flag. The code should say what it means directly, with behaviour unchanged, so it stays readable and easy to audit.

Right now the code builds callbackIntent from ShortcutManagerCompat.createShortcutResultIntent and gives it the action "action_shortcut_confirm". It then passes request code 1 and the literal 67108864 three times: to NotificationInstrumentation.handleIntentByGetBroadcast, to PendingIntent.getBroadcast, and to handlePendingIntentByGetBroadcast. The comment notes that 67108864 is PendingIntent.FLAG_IMMUTABLE. It also says the request code and flags must match across these calls. I want to use the named constant PendingIntent.FLAG_IMMUTABLE in all three places. It has the same value, so behaviour does not change, and the first half of the comment becomes redundant and can go.

I am keeping the part of the comment about matching request code and flags, because that rule still holds and is not obvious. I considered pulling the flag into a local variable so the three calls cannot drift apart. Using the framework constant directly in each call is already clear, though, and keeps the change minimal. One thing to check: the constant exists at compile time only from API 23 onward. The compile SDK probably already covers it, but I should confirm. No new test is needed beyond confirming the pin request still gets its callback.